The two video compression methods in the complaint screen name their output file `inputName` and the output directory `sdir`. Anyone reading them can think the generated file name refers to the source video when it really names the compressed result. The EventBus handler has a similar problem: it calls the incoming JSON array `obj`, which says nothing about its contents. These names should say what the values are, so the compression and evidence-update paths are easier to follow and less likely to be edited wrongly later. Behaviour must stay exactly the same.

`compressSelectedVideo` and `compressVideo` both build a directory under external storage with `Environment.getExternalStorageDirectory()` and "tajian_user". Each creates it with `mkdir` if it is missing, then makes a timestamped ".mp4" name and joins the two into `outputPath`. That path is passed as the destination to `VideoCompress.compressVideoLow`, while `videoPath` or `inputPath` is the source. The timestamp string is called `inputName`, yet it only ever becomes part of the output file. That misleads readers, especially in `compressVideo`, where a parameter named `inputPath` sits right beside it. The directory name `sdir` is also vague.

I'm renaming `sdir` to `outputDir` and `inputName` to `outputName` in both methods, which lines them up with the existing `outputPath`. I'm leaving the duplicated directory setup as it is. Pulling it into a shared helper would be a structural change, and I want this to be a pure rename with no chance of changing behaviour. In `onEvent`, the `JsonArray` from `event.getData()` becomes `dataJson`. It sits next to the parsed `List<String> data`, so the new name shows that one is the raw JSON and the other is the decoded list.

All renamed variables are locals, so nothing outside these methods is affected and no other file needs editing. The directory path, file naming scheme, `mkdir` calls, compression calls and the "evidenceType" check all stay the same. No new test is needed. Existing behaviour is the thing to check: compression should still write to the same folder with a timestamped name, and evidence events should still replace the list. A successful compile plus a quick manual run through both paths should be enough.